The call-jobs test suite exercises basic calling, but several user-facing call features driven from the app's menus and drawer have no coverage against the simulated VoIP stack. Today nothing checks that call park, park retrieve and call pull dial their feature codes; that the drawer's test call places an accepted test call to the expected number; that recording moves through start, pause, resume and stop; or that switching VoIP mode off and on really disconnects and reconnects SIP. Tests for each of these are needed, and each test should leave the VoIP manager clean for the next one.

The test class drives a CallController against a fake SIP layer, BSVoIPClient. The teardown waits for the call list to empty, signs the VoIP manager out, waits for SIP to disconnect, and then clears the controller's static instance by reflection so the next test's application can build its own. What it never does is release the VoIP manager. Signing out is not the same as tearing down, so a manager that is only signed out may still keep state or listeners around after its controller is thrown away. I plan to add tests that set up their own activities and toggle SIP on and off, which makes that leftover more likely to affect later tests. So the teardown should call release() on the VoIP manager after the disconnect wait and before the instance is reset.

For park, retrieve and pull I drive CallHelper directly on a plain Robolectric activity, not through the full launcher UI. That tests the same code the menu items call, with fewer dependencies. Each action dials a feature code: *68 for park, *88 for retrieve and *11 for pull. My check for "dialled" looks through sip.getCallsList() for a call whose contact number equals the code. On a real network the server ends the code call once it has done its work, and the fake will not do that by itself. So between steps I deliver a remote hang-up for every call and wait until the list is empty. That keeps each step's check from passing because of a call left over from the step before. Park needs a call up first, so the test starts by calling BOB.

The drawer's test call opens a dialog with a list of choices. Rather than relying on view IDs from the real layout, I walk the dialog's decor view with a small recursive finder that returns the first view of a given class. Then I perform an item click on position 0 through the ListView shadow. The test then waits for a current call that is accepted, and asserts that it is flagged as a test call and that its number is +6495550998. If the first list entry ever changes, the number assertion will catch it.

For recording, the fake line exposes recordingState. I run start, pause, resume and stop in order, and after each one I wait for the matching state: started, paused, started again, then stopped. Resume has to land back on the started state, not on some separate value. Pairing an array of steps with an array of expected states keeps the test short. The state has to be copied into an effectively-final local so the lambda can use it.

Switching VoIP mode goes through ActiveCallsUiController.switchVoipMode(). After the first switch I wait for SIP to disconnect and assert that the controller no longer reports SIP as active. After the second switch I wait for both the connection and the active flag to come back. Checking both catches the case where the connection returns but the flag stays stale, or the other way round. This test leaves SIP connected, which fits the teardown's sign-out path.

Every wait uses Session.until with a 5 timeout, like the existing tests. That keeps the tests tolerant of the fake's asynchronous delivery without adding sleeps. Only this file changes. The new imports are View, ViewGroup, ListView and ActiveCallsUiController.